When a notification's package name, title or message is longer than 255 bytes, the forwarded packet is broken. Each field's length is stored in a single byte, so only the low 8 bits are kept (a 300-byte field is marked as 44) while all 300 bytes are still copied. The receiving device then splits the fields in the wrong places and shows garbage. This affects both posted and removed notifications. Long fields should be shortened to fit in one length byte, without cutting a multi-byte character such as a Chinese character in half. The packet layout must stay the same.

There are two paths that build packets. The forwarding path writes three length bytes up front, then package, title and message. It sends the result with Trans_Ins(165, ...) or through the CommunicationService path. The removed-notification path (command 166) puts one length byte in front of each field. Both store a length as `(byte)(length & 0xFF)` but copy `bytes.length` bytes. The existing comment even admits that a 300-byte field is marked as 44. For any field over 255 bytes, the marker and the payload disagree. The receiver reads the wrong number of bytes and every later field is shifted.

One option is to widen the length markers to two bytes. That changes the wire format, though, and the device firmware that parses it would have to change too. I'd rather keep the format and make the sender honour it. A field that doesn't fit gets truncated, and the byte count I write is exactly the byte count I copy.

A plain cut at 255 bytes is not enough. Titles and messages are often CJK text, where one character takes several UTF-8 bytes. A hard cut can leave a partial sequence that the device renders as a replacement glyph, or fails to decode at all. So I'll add one small helper, fieldLength. It returns 0 for null and otherwise takes min(length, 255). When it has cut, it steps back while the byte at the cut position is a UTF-8 continuation byte (top bits 10). That puts the cut at the start of a character, so the kept prefix is whole characters. When the array already fits, the loop condition `length < bytes.length` is false and nothing changes. This relies on the bytes being valid UTF-8. I still need to check how packageBytes, titleBytes and messageBytes are encoded further up. If they aren't UTF-8, the backing-off makes no sense, and on input that starts with continuation bytes it could run off the front of the array.

Both builders need the same treatment. I compute packageLength, titleLength and messageLength through the helper, and totalLength follows from them. Every System.arraycopy and every arrayIndex step then uses those lengths instead of `.length`. If one copy still used the raw length, a long field would overrun `ret` with an out-of-bounds exception, so consistency here matters. The `titleLength != 0` and `messageLength != 0` guards keep their meaning, because null still maps to 0. The removed path still writes the title and message length bytes even when they are zero, so its fixed layout is unchanged. The misleading comment about 44 should now say that each length fits in its byte.

Package names are almost certainly short ASCII, but running them through the same helper costs nothing and keeps all three fields under one rule. The early return above handles a missing package. Whether packageBytes itself can be null at this point needs a glance, although the helper copes with null anyway.

Tests should pin down a few cases. A 300-byte ASCII message must give a length byte of 255 and exactly 255 copied bytes, with totalLength to match. A multibyte string whose 255th byte falls inside a character must be cut before that character, and the kept bytes must decode cleanly with no replacement character. A field of exactly 255 bytes and a shorter one must pass through unchanged. A null title must still give a zero length. I'd also parse the built packet back for both the posted and removed layouts, to confirm each marker matches its field and the last field ends exactly at totalLength.